The ColorUpsellCard and WidgetPromptCard bodies in the card content lambda declare their title and description styles, and pass the title's weight, through types called bq6 and nf2. Those names say nothing about what they hold, so anyone reading or changing these cards has to dig to learn that they are a text style and a font weight. The same short names show up in other composables too. I want these cards to name the real Compose text types, so the code reads plainly and matches the rest of the UI code, with no change to how the cards render.

Today both card branches do the same thing. They read typography from l27.a, call m27.h on it, and hold the result in a local typed bq6: titleStyle and descriptionStyle in the color upsell branch, titleStyle2 and descriptionStyle2 in the widget prompt branch. The title's zo6.b call also gets nf2.x in its weight slot, with flag 1572864 and mask 129982. The description call passes null there, with flags 0 and mask 130046. Nothing is broken at runtime. The problem is that bq6 and nf2 are unclear names for what are plainly a Compose TextStyle and a FontWeight, and that slows down every edit to these cards.

I'll type the four style locals as androidx.compose.ui.text.TextStyle and write the title weight as FontWeight.x, importing both. I'm keeping the m27.h call, the typography lookup and every other zo6.b argument exactly as they are, so the rendered output stays the same. I considered wrapping the style lookup in a small helper, but that would touch more than the naming. Using the framework types directly is the smallest step that makes intent clear, and it matches how other composables in the project are being moved. UtilityHelpers and ScreenContentLambda5 are switching to TextStyle locals, and ComposeContentSwitch is switching to FontWeight.v and FontWeight.x.

For this to compile, the declared return type of m27.h must be assignable to TextStyle, and the weight parameter of zo6.b must accept FontWeight. If m27 or zo6 still declare bq6 or nf2, those declarations need to move in step. I haven't confirmed that here, so I still need to check those helpers before relying on it. The other accessors in use (m27.e, m27.a, m27.m) depend on the same thing in the other files. FontWeight.x also has to resolve to the same weight constant nf2.x pointed to. If the member names differ, the title weight would silently change, so that mapping needs a careful check.

One leftover: the explanatory comment above the color upsell title still says "nf2.x". I should update it to FontWeight.x so it doesn't point at a name the code no longer uses. The description calls keep a null weight and need no change. The widget prompt branch mirrors the upsell branch line for line, so both get the same treatment. Any other files still declaring bq6 or nf2 are part of the same rename and should be swept.

Mostly the compiler checks this, since it's a type rename. Beyond that, a test or screenshot check should confirm three things for both cards. The title still renders with the same bold-style weight and the same typography style as before. The description still uses the default weight. The text alignment from ul6(3) is unchanged. A quick look at the color upsell and widget prompt cards before and after is enough to confirm nothing visual has shifted.